On the order details screen, the goods list sits inside a ScrollView, so it collapses and shows only part of the order's goods. An order with two goods should list both of them. As it is, customers cannot see everything they ordered.

OrderInfoActivity sets a MyOrderChildrenAdapter on list_view and then calls showStatus. It does nothing about the list's height. A ListView nested in a ScrollView cannot work out its own height, so it probably measures to about one row, and only that many children get laid out. MyOrderAdapter already has setListViewHeightBasedOnChildren, which sizes a ListView from its adapter's rows. It is an instance method, though, and OrderInfoActivity has no MyOrderAdapter to call it on. I will make it static and call it right after setAdapter. I prefer that to copying the measuring code into the activity or replacing the ScrollView layout. Existing instance callers, if there are any, should still compile, but that is worth a quick check.

In OrderInfoActivityTest I will extend the existing case for an order with two goods. Layout can land a little after setup, so the test should use waitFor until list_view's getChildCount reaches 2, then assert it is 2. If only one row is laid out, the wait never sees 2 and the test fails.